Every screen test copies the same setup: a Robolectric runner, a StandInServer started through Host.serve() before each test, and the same server stopped after it. Each new test repeats this block, and any change to it has to be made in every file. The tests should share a single setup.

Right now SendBackTest, like HomeFeedTest, ReceiveTest, PayCancelTest, ReletTest, ShopCouponTest, BuyOffTest, LoginTest and OrderListTest, declares @RunWith(RobolectricTestRunner.class) and a private StandInServer field. Each also has a @Before serve() that calls Host.serve() and an @After stop() that calls server.stop(). I want one abstract base class in cn.cytara.life that carries the runner annotation and these two methods. The field becomes protected so the tests can still reach the server. A JUnit rule would also work, but an abstract parent keeps the runner annotation in one place. The tests already rely on class-level setup, so plain inheritance is the least disruptive choice. JUnit 4 runs a superclass's @Before methods and honours an inherited @RunWith, so the behaviour stays the same.

In each test I drop the runner, JUnit lifecycle and StandInServer imports where nothing else uses them. I keep Robolectric, ShadowToast and Host, because the test bodies still need them. The tests need no new assertions. They should pass exactly as before, and the tests not listed here still need a look for the same setup block.